The three OkHttp client provider functions in WebServiceModule (main, side and plain) all take a parameter misspelled as logginInterceptor. The generated Dagger factories copy that name into their fields and constructor, create and provideInstance parameters, so the typo turns up wherever the wiring is read or debugged. Please rename it to loggingInterceptor everywhere it appears. Nothing about how the clients are built should change: the same interceptors in the same order, the same timeouts and the same event listener.

At present provideOkHttpClient, provideSideOkHttpClient and providePlainOkHttpClient each take an HttpLoggingInterceptor parameter named logginInterceptor and pass it to builder.addInterceptor. The generated factories, such as WebServiceModule_ProvidePlainOkHttpClientFactory, use the parameter name to name their own members: logginInterceptorProvider as a field and as parameters of the constructor, create and provideInstance. So the misspelling exists in the module and in all three factories. It causes no bug. It only makes the code look careless and harder to search, because a search for "logging" misses it.

The fix is a plain rename, done by hand. In each provider I change the parameter and the single place it is used. In each factory I change the Provider field, the constructor and static method parameters, and the arguments that pass them along. The factories are generated from the module, so renaming only the Kotlin parameter would leave them out of step until the next annotation-processing run. I would rather bring both up to date together. I keep the type and position of every parameter the same. Dagger resolves bindings by type and qualifier, not by name, so the graph is unaffected, and the Named qualifiers MAIN_HTTP_CLIENT, SIDE_HTTP_CLIENT and PLAIN_HTTP_CLIENT stay as they are.

The order stays the same everywhere. The main client still adds logging, then error, then URL interceptors, and the existing comment that the logger sees the request before the other two edit it still holds. Each factory also still fetches its dependencies in parameter order. Something to check is whether any hand-written code or test calls a factory using the old name; for Java callers only position matters, so they should probably be unaffected. No new behaviour needs a test. A build that runs annotation processing and gets each named client from the graph confirms the wiring still compiles and resolves.